Several activities, including the buyer's product detail screen, extend and call classes and methods with unclear short names (d_2, a_2, u, c, ViewPager.j) that do not match the AndroidX API, so these screens do not build against the real library. They should use the proper AndroidX activity, action bar and ViewPager types, keep the Up arrow and the image-indicator dots working, and the product detail screen's delete button should ask the user to confirm before a product is removed.

Right now the product detail activity extends d_2, takes the support action bar as androidx.appcompat.app.a_2 and calls u(true) on it. It also registers its page listener with viewPager.c(new ViewPager.j(){...}). None of these names tell me what they are. What the code clearly means is AppCompatActivity, ActionBar.setDisplayHomeAsUpEnabled(true), addOnPageChangeListener and ViewPager.OnPageChangeListener. The listener body already overrides onPageScrolled with the standard signature, which confirms the intent. I am replacing each name with the real API rather than adding wrappers or aliases. Wrappers would keep the unclear names alive, and several other activities here, such as search, inquiries and shop registration, need the same renaming.

The same file also has a delete button that nothing wires up. In initViews I look it up by R.id.deleteButton and make a tap call showDeleteConfirmationDialog(productId, productName). I still need to check that the deleteButton field and that method exist in this class, that the layout has that id, and that the Button import is present. If the id is missing, findViewById returns null and the setOnClickListener call crashes on startup.

initViews may run before getIntentData fills productId and productName. If those are fields, the lambda probably reads them at click time, so the order is fine. If they are locals, this will not compile. A test should check three things: the Up arrow shows on the detail screen, swiping images moves the active dot, and tapping delete opens the confirmation dialog without deleting anything yet.